PayTool passes raw integer literals (0) as the SharedPreferences mode and as the Toast duration. The values are correct, but a reader cannot tell what they mean, and lint flags them. Replace them with the named Android constants so intent is clear, with no behaviour change.

In PayTool, the init path opens the "Cocos2dxPrefsFile" preferences with a bare 0 as the mode. The success and failure handlers, doSuccess and doFail, show toasts with a bare 0 as the duration. Both literals happen to equal the framework constants I mean: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So nothing is broken at runtime. The problem is readability and lint noise, because the intent is hidden behind magic numbers.

I'll use the named constants and add the android.content.Context import, since Toast is already imported. I won't reach for a different mode or a longer duration, because the goal is purely cosmetic and the numeric values stay identical. The preferences file name, the "buyResult" key, the commit calls and the resetting of typeId all stay as they are. There's no meaningful test beyond confirming that the build compiles and that purchases still write "buyResult" and show a short toast as before.